The app only sets up its cache and temp folders when the device's SD card is mounted, so on a device without one the offline home-list copy and cache features have nowhere to go. The app should have these folders on every device, card or not, and the tests should run without pretending a card is present.

Today this test runs under a `@Config` that swaps in `MountedApp`, a subclass of `tianxiguaApp`. It calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before `super.onCreate()`, because Robolectric has no card and the app sets its folders only when one is mounted. The settings and process-output tests do the same thing inline, setting the mounted state and calling `init()` again. Once the app creates its folders regardless of card state, probably in storage that needs no card, these workarounds are dead weight. Worse, they would hide a regression where the app breaks on a card-less device.

So I am dropping `MountedApp`, the `@Config`, and the `Environment` and `ShadowEnvironment` imports here, and the matching setup in the other two tests. That way they all run in Robolectric's default, unmounted state. The tests should then show that the home list and its offline copy work with no card. I still need to confirm that `tianxiguaApp.cacheDir` and `tmpDir` are non-null after a plain `onCreate`.